The anonymous `ServerCallback` implementations in the contact detail screen name their parameters misleadingly. The second map argument is called `params`, but it actually carries the parsed server response, and the last map is called `callbackObj`. Across the app, the same callback parameters go by different names too: `http_param`, `requestMap`, `arg4` and others. Anyone reading a callback has to work out again which map is the response and which holds the call's own parameters. The callback parameters should be named consistently and accurately in this screen and its sibling screens. Behaviour must stay exactly as it is.

Every server callback in this activity receives two maps, the second parameter and the last one. The code treats the second parameter as the response body. It reads `data` from it for the organisation info, `员工岗位` from the dictionary query, and the contact list from `/cp/v2/contacts`. Even so, it is named `params`, which reads like the request. The last map is `callbackObj`, a vague name that says nothing about what it holds. In `queryDict` the request map built just above the call is also called `params`. Inside the anonymous callback the parameter shadows it, so `params.get("员工岗位")` quietly refers to the response and not the outer request. That is exactly the kind of confusion a name should prevent.

My fix is a pure rename in each `serverCallback` override. The second parameter becomes `result` and the last becomes `callParams`. Going by the other callbacks being aligned alongside this one, the last map probably carries the parameters of the call, but that is an inference and worth checking in the engine before I settle on the name. The sibling screens get the same treatment. `PersonFragment` currently uses `http_param` and `http_header`. `LoginUserDetailInfoActivity` uses `params` and `extraInfo`. `FileDownloadActivity` uses `requestMap` and `response`, which gets the direction exactly backwards. `MyClassesMemberActivity` uses `arg`…`arg4`. In that last one the second parameter stays `data`; only the others take the shared names.

I am not changing the `ServerCallback` interface or adding a wrapper type. That would be the more thorough option, but it would touch every caller and risk behaviour changes. What we need is only readability. Parameter names in an override do not affect the signature, so this stays source- and binary-compatible. I also keep the method-name parameter as `method` here, because this file already uses that name. Renaming it is not needed to remove the confusion.

The edge cases are about not disturbing logic while I rename. Every null check on the response has to carry over exactly. That covers `success && params != null` becoming `success && result != null` in the organisation, delete-friend and contact-refresh callbacks, and the nested `if (params != null)` in the friend check. The dictionary callback deliberately has no null check: a null response throws inside the `try` and becomes the "获取员工岗位信息失败" toast. That has to keep working through `result.get`. The inline comments that mention "null params" need updating too, so they say "null result". Otherwise they would describe a variable that no longer exists.

I also have to be careful in bodies that use a local named `msg` or `result`. The add-friend callback already has a `msg` parameter, which shadows the outer `msg` used for `explain`, and that stays as it is. `MyClassesMemberActivity` assigns the call's return value to a local `result`, so its second callback parameter keeps `data` rather than clash with it. In `PersonFragment`'s upload callback the error string becomes `errorMsg` instead of `msg`, because the body declares a local `Message msg`. Reusing the name there would not compile.

Verification is simply that everything compiles and nothing behaves differently. A reasonable check is to exercise a success path, a failure path and a success-with-null-response path for a couple of these callbacks. For the organisation info, a null response with success should still send `GET_OTHERINFO_ERR`. For the dictionary query it should still post the error text. In the friend check, `isFrends` should still reset to false when the returned book does not contain the user. Any difference in those outcomes would mean a rename hit the wrong variable.